The chat screen lambdas call composables such as GroupSettingsScreen, ContactSettingsScreen and ThreadScreen by hand. Each call passes the composer and a hard-coded changed-flags value like updateChangedFlags(9) as trailing arguments. Those magic numbers are hard to read and easy to get wrong. These call sites should read like ordinary composable calls that take only their real arguments.

In GroupScreensLambda41, the when on classId routes 0 and 1 to GroupSettingsScreen, 2 to ContactSettingsScreen, and anything else to ThreadScreen. Every branch passes model, chatKey and onDone, then composer and Updater.updateChangedFlags(9). The comment explains that 9 combines the force bit with bit 3. That kind of bit-level detail should not leak into a plain screen dispatch. The same pattern with 1, 9, 385 or other fixed values repeats across the chat lambdas, so I want one shared way to call a composable against a given GapComposer.

I'll use the package-level compose helper in com.lanmerix.skywire.ui and import it here. Each branch becomes compose(composer) with a lambda that calls the screen with only its three arguments. The branch mapping must stay exactly as it is. Whether compose reproduces the force bit that 9 used to carry still needs a look. A test should check that each classId still reaches the same screen and that the screen still recomposes.